When onboarding login fails, the welcome screen's error dialog opens the conference's onboarding support URL from its Help button. Help should open the conference's login help link instead, since that is where users locked out of login need to go. The dialog title should keep showing the conference name.

In OnboardingWelcomeFragment, a failed result produces a dialog. Its title is the conference name, read straight from the `name` field. Its message is the result string cast from getResult(). On negative confirmation, getRouter().showLink opens getOnboardingSupportUrl() under the "need help" title. The conference model probably now exposes a login help link, and reads its name through getName() rather than the field. I want Help to point at the link that actually addresses login trouble, and I want the fragment to go through the accessor so it does not depend on the field.

I keep the dialog flow as it is: it cannot be cancelled, OK only closes it, and Help routes through showLink. I update the comment so it matches the new target. Other callers of getOnboardingSupportUrl or direct `name` access still need a look. A test should check that Help opens getLoginHelpLink() with the onboarding help title. It should also cover a null or empty link.